ShowDialogAction, and several similar coroutine-style helpers, use `buildSessionDataFrom` by its bare name wherever they need its single shared value. That probably does not resolve to that value, so the code likely fails to build. These call sites should use the shared instance, so the module compiles and returns the expected result.

Right now ShowDialogAction puts the bare name `buildSessionDataFrom` into `args[1]` before dispatching. It also returns that bare name at the end of its resume path, just after the parity check that throws NullPointerException. The other handlers follow the same pattern. They pass it to `invokeSuspend` or return it as their Unit-like result, and one comment even says the handler "runs synchronously with INSTANCE". So the intent is the shared instance. The likely cause is that `buildSessionDataFrom` is a class exposing a static `INSTANCE` rather than a Kotlin object, so the bare name is not an expression. That still needs a look.

I could turn the declaration into a Kotlin object instead. But it is probably used from Java as well, so I'll qualify each call site with `.INSTANCE` and leave the type alone. Every producer still hands out the same object, so any identity checks against it keep working. ShowMessageAction, TextVisibilityUpdater, the ValueDecryptorGenerator handlers, MessageHandler, DecorChecker and ValueEmitter need the same edit. A test should confirm that the module builds, and that `args[1]` and the returned value are the identical `buildSessionDataFrom.INSTANCE`.